The live stream screen's code is hard to follow because several names do not say what they are. The speaker control is called an icon, though it is the tappable button. The icon refresh is named after volume, though it reflects whether the speaker is on. The error-dialog helper has an unclear name. I want clearer, consistent names across the fragment, its host activity and its helpers, with behaviour unchanged.

When enabling the microphone fails, this coroutine hides the progress bar if it exists and makes the speaker view visible. It then refreshes the speaker icon before the dialog, so the current speaker state shows behind it. Last, it opens the error dialog with retry, whose action is RetryEnableMicrophoneAction. The names it uses mislead. The field speakerIcon is really the button that ViewClickListener responds to. updateVolumeIcon is about isSpeakerOn, not volume. The dialog helper has an unclear dollar-suffixed name, and its sibling showStreamErrorDialog already sets the naming pattern. I rename these on the fragment rather than add aliases, so there is one name for each thing.

Nothing about behaviour should move. The null checks, the order of refresh-then-dialog, the string resources and the trailing 8 stay exactly as they are; the 8 is probably a defaults mask. I also make create return its new instance through an explicit Continuation cast. Every caller has to follow the renames: WatchLiveStreamLoadingAction reads the same button, and ViewClickListener uses the volume check and icon refresh. The host interface and its callbacks on UnicornWatchLiveStreamActivity get clearer names too, and other users of the fragment still need a look. A test should cover the failure path: progress hidden, button visible, icon refreshed before the dialog, and retry wired to the microphone action.